The chore manager screen drops the Jobs section whenever the server reply has no chore list. A child's jobs are then invisible, even though they came back in the reply. Jobs should show, with their header, whether or not chores are present.

In ChoreManagerActivity.updateList, a null result leaves the list as it is. Otherwise the chores header and chores are added when childChoreList is present. The handling of childJobList sits inside that chore block, though, so a reply carrying only childJobList adds nothing at all. The doc comment even notes that the Jobs section is built only inside the chore branch. That nesting is the bug.

I want to move the childJobList block out to sit beside the chore block. Each section then depends only on its own list, and the rule that each header is added even when its list is empty still holds. I'll update the comment to match. A test in ChoreManagerTest should feed a reply with a childJobList holding one job and no chore list into updateList. It should then assert the adapter has two items: the Jobs header and the job.